Saving the personal detail and authentication-change forms still sends the old field set: avatar, people count, location/address/company/branch names and ids. The backend now expects a different profile: real name, city, location, area and company ids, ID card, visiting card, portrait, branch id, job information and advantage. Until the app sends that set, these updates fail or send the wrong data.

In MyDetailPresenter, updateDetail and updateAuthAlter take the old parameters (avatar, peoplecount, location, location_name, address, address_text, company, company_name, branch, branch_name, advantage). They forward them by position to MyDetailModel, which forwards them by position to ApiService. Each update runs inside mRxManager with a ResultSubscriber tagged "UPDATE" or "UPDATEAUTHALTER". The backend's fields have changed, so the whole chain needs new parameter lists. I'm renaming and reordering the parameters to realName, cityId, locationId, areaId, companyId, idcard, visitingCard, portrait, branchId, jobInformation, advantage. For the auth-alter call I use the same list minus cityId and companyId. The subscriber tags stay as they are.

Every argument is a String, so the compiler won't catch a swapped argument. The contract, the model and the presenter have to change together and keep the same order. The model's comment says the order must match ApiService.updateMyDetail, but the model calls updateUser. That name mismatch needs a look. The ApiService methods and the view code that calls these presenter methods probably need the new order too. A test should check that each value reaches the matching request field.